On the collection screen, tapping a voice item that is already playing does not stop it. Each tap writes a fresh copy of the recording and starts playback again, so copies pile up in the user's voice folder. Also, deleting an item while a search is active should remove it from the visible search results. I want both behaviours covered by tests so they stay fixed.

Today the voice branch of the item click handler writes the Base64 content to a path under filesDir, g_ID and "voice", named by System.currentTimeMillis(). Every tap therefore gets a new file and a new URI. The playback manager probably decides whether to toggle by comparing the requested URI with the playing one, so it never sees a match and simply replays. I am naming the file by the item's id instead, so the URI stays the same across taps and a second tap stops playback. This is simpler than tracking play state in the activity, and repeated plays overwrite one file instead of adding more. The file-message type also stops being hardcoded to ".mp4" and comes from the item's getmType(). I still need to check how deletion refreshes the search list.

For tests, the existing voice test taps row 4 and checks the file's parent directory and bytes. I will tap row 4 again and assert that getPlayingUri() is null, which needs an assertNull import, and that the voice directory holds exactly one file. A new test loads data, types "lily" into edit_txt, and points the helpers at list_search_1. It then long-presses row 1 and picks entry 1, probably the delete action, and waits for the deleted toast. Finally it asserts that the search list shows only the remaining "|" row, with a count of 1.